When a record on a topic can't be decoded by the configured value deserializer, the receiver's poll loop never gets past it. Every later record on that partition is stuck behind it. A bad record should be logged and skipped, just as a failing listener is, so that consumption continues.

Today the poll loop in KafkaReceiver catches RuntimeException, logs it and loops again until close is called. A RecordDeserializationException is thrown from poll, so it lands in that generic catch. The consumer's position on that partition probably stays on the bad offset, though, so the next poll hits the same record again. The loop then spins on the error forever and never delivers the records behind it.

I'll add a dedicated catch for RecordDeserializationException ahead of the RuntimeException one. It logs with groupId and clientId and calls consumer.seek(e.topicPartition(), e.offset() + 1). That advances past exactly the bad record, and other partitions are left alone. The generic handler stays for other failures. The test needs its own topic, "skip-t", added to the embedded broker. It sends raw bytes "bad" followed by a valid four-byte integer 7, reads with IntegerDeserializer from earliest, and asserts that 7 arrives.